The native ad code in the wallpaper app is written against a class named Jb, and its assets are read through unnamed accessors. The headline comes from b(), the body from a(), the call to action from f(), media from g(), the icon from c and its drawable from j, and destruction goes through a.v(). Nobody can tell what these calls mean, and the code does not follow the public native ad API that the rest of the ad code uses. The ad callbacks, the ad holder, the onboarding fragment and the tests should all be typed against NativeAd with readable asset names, and ad behaviour should stay exactly as it is today.

In this file, AdCallbackHolder's populateAdView and populateUnifiedNativeAdView take a Jb. The first casts adHost.nativeAd to Jb. The second fills the headline with b(), reads the icon from the field c and its drawable from j, reads the body from a() and the call to action from f(). The code is correct, but it can't be read: a reviewer has to remember that a() is the body and f() is the call to action. The other callback, NativeAdBinder, does the same thing and also calls a.v() to tear down an ad it is replacing. This should be a type change with no change in behaviour.

I'll switch the import to com.google.android.gms.ads.nativead.NativeAd and use the named members: headline, icon, icon.drawable, body and callToAction. I could have left Jb in place and added a comment at each call site, but the fields are typed, and that is exactly why every consumer has to move together. AdManager.nativeAd becomes NativeAd, so the cast here becomes a cast to NativeAd. NativeAdBinder needs mediaContent and handle.destroy(). BoardingFragment's comment names the type, and AdsTest builds bare ads with a constructor and checks handle.destroyed. The NativeAdCallback interface also declares populateAdView, so its signature probably has to change as well, and that still needs a look.

The control flow must stay the same. A null icon still hides R.id.ad_icon with GONE and never registers iconView. A null body or call to action still leaves that view unregistered and keeps the layout's text. The frame is still cleared before addView, so repeated loads leave exactly one child. The Drawable? cast on icon.drawable stays as it is. I'm keeping the nullable handling rather than tightening it, because that would change behaviour in a rename.

The tests should still show that an ad with only a headline fills the headline and hides the icon. They should show that replacing an ad in BoardingFragment destroys the previous one through handle, stores the new one, and leaves one child in R.id.ad_frame_nativeAd. A similar check on FullWallpaperViewActivity should confirm that this holder's frame also ends up with a single NativeAdView after repeated populateAdView calls.